The legal-links row does not compile. The "Terms of Use" and "Privacy Policy" texts reference R.string, but R is not resolved in this file. Their click handlers are also not accepted by the clickable modifier. Both links should build again and keep opening their pages when tapped.

ActionRow shows two texts, for terms of use and the privacy policy. Each text gets a remembered LegalLinkAction passed as the first positional argument to Modifier.clickable. LegalLinkAction uses kind 0 for terms and 1 for privacy. I see two compile problems. First, stringResource(R.string.…) is used without importing R. The other call sites point to the revive.app package, so I'll import revive.app.R. Second, the first parameter of clickable is not onClick; it is probably enabled. Passing the lambda positionally therefore binds it to the wrong parameter. Naming it onClick fixes the binding without restructuring the call.

A named onClick also needs LegalLinkAction to be a proper () -> Unit. That means declaring it as Function0<Unit> with invoke returning Unit, instead of a raw Function0 returning Object, and I'll change that in its file too. The remember keys, context and actionListener, stay as they are, so each action is still recreated only when those change. A quick check should confirm that tapping each text fires the action with the correct kind, 0 for terms and 1 for privacy.